The locale code, meaning CountrySaver and LocaleStore, writes its SharedPreferences values through string helpers in the account UI package. That makes the storage layer depend on a UI module for a basic preference write. Storage should write its own preferences, with no dependency on the account UI.

Right now CountrySaver's accept handler checks the incoming value and localeStore, then passes localeStore.localePrefs, the key "countryDetected" and the value to StorefrontPrefsKt.putString. LocaleStore.setStoreKeyOverride does the same through StorefrontPrefsKt.putString2 with the key "storeKeyOverride". Those helpers live in app.ui.account, so both storage classes import a UI package just to write a string. I don't know exactly what putString and putString2 do beyond that, so I should read them before replacing them. Whether they commit or apply is what matters most.

I'll write directly with localePrefs.edit().putString(key, value).apply() at both call sites and remove both imports. I'm not adding a new shared wrapper because the direct call is one line. The keys and values stay the same. A null override passed through setStoreKeyOverride needs a check: with SharedPreferences, putString with null removes the key, and the helper may have done something different. Other files probably still use the helpers, so I'll leave them in place. A test should confirm that both keys end up in localePrefs with the given values.